The connect-device fragment, and the enumerable-setting editor fragment along with it, no longer compile against the current ViewBindingFragment base class and the view-model lazy helpers. The module needs to build again, with each fragment still getting its correctly typed view model and binding.

ConnectBleDeviceFragment passes layoutRes and viewBindingInflater to the ViewBindingFragment constructor as named arguments. The compiler rejects this, probably because that constructor's parameter names have changed or it no longer accepts named arguments. Passing R.layout.fragment_connect_device and ViewBindingInflater by position keeps the same values in the same order and stops depending on the names. The view model is declared as ConnectBleDeviceViewModel by lazy(DeviceViewModelLazy(this) { viewModelFactory }). The helper's initializer probably does not produce the concrete ConnectBleDeviceViewModel type that lazy needs here.

I would rather not change DeviceViewModelLazy or FragmentViewModelLazy, since other callers may rely on them. So I cast the helper to () -> ConnectBleDeviceViewModel and put @Suppress("UNCHECKED_CAST") on the property. EditEnumerableSettingFragment gets the same cast, to () -> SettingsEditorViewModel. The cast is unchecked, so a wrong type would only show up when the view model is first read. Tests should check that each fragment gets its expected view-model type on that first access.